In ReviewActionPresenter, the private helper that runs when the user is not logged in has a name that says it waits for services to be ready. In fact it starts login and replays the chosen action afterwards. The name should describe that, so readers are not misled about when the action runs.

The helper's Javadoc says it is used when the user is not logged in, starts login, and replays the action once the user is logged in. The body matches this: it takes the activity from activityRef, and if that is not null it calls LoginHelper.startLogin with a callback. The name performActionWhenServicesReady suggests the method waits on some service initialization, which it does not. That mismatch is the whole problem. The fix is a rename to performActionAfterLogin, which says the same thing as the Javadoc.

The signature stays the same, and so does the behavior, including the null-activity guard. Because the method is private, the only call site to update is the else branch that handles the not-logged-in case, where it is called with selectedActionId and info. This is a pure rename, so no new test is needed. Existing tests of the login-then-replay path should keep passing.